The price toggle buttons, PriceToggleButton along with the Forex and demo/live switch toggles and the base PriceButton, get every string, drawable, view id, boolean, colour and styleable through an in-house app.codes.AppResources wrapper instead of the standard Android generated resource class. That indirection keeps these widgets out of step with normal Android code and tooling. I want these classes to reference their resources directly through the standard app.codes.R class, with no change in behaviour. Labels, backgrounds, chevrons, colours, alpha values and XML attribute handling for formatPrice, showSideLabels, showPrice and toggled must stay exactly as they are.

Today PriceToggleButton imports app.codes.AppResources and reaches resources through its nested groupings. Labels come from AppResources.Strings, for example binary_option_type_side and binary_up for the call side and binary_option_type_put and binary_down for the put side. Backgrounds and chevron images come from AppResources.DrawableIds, and the XML attribute set comes from AppResources.Styleable.AbstractSwitchToggleButton and its indexed entries. Initialisation picks call or put styling. It sets the title and arrow text, then calls toggleCallOn, toggleCallOff, togglePutOn or togglePutOff depending on the checked flag, which retrieveAttributes has already filled from the toggled attribute. The "on" variants branch on isInvertedColors to choose the blue put background.

The problem is the wrapper itself. It duplicates what Android's generated R class already provides, under different nesting names: Strings, DrawableIds, Styleable, Id, Booleans and Colors in place of string, drawable, styleable, id, bool and color. Keeping both means every resource reference in these widgets goes through a project-specific layer that lint, refactoring and resource tooling do not treat as resource references. The fix is to import app.codes.R and point each reference at the matching R member.

I am doing this as a straight one-to-one substitution and not restructuring the toggle methods. The four toggle methods repeat a lot, including the hardcoded hex colours passed to Color.parseColor and the same background applied to both upDownContainer and the view itself. Pulling that into a helper or into colour resources would be tempting while I am in here, but it would mix a behavioural refactor into a mechanical migration and make review harder. The literal colours and alpha values stay exactly as they are, and so does the isInvertedColors branching. Only the resource handles change.

One risk is that R.styleable.AbstractSwitchToggleButton_* index constants may not line up with what AppResources.Styleable exposed. Those indices depend on the order of attributes in the declare-styleable. If AppResources mirrored R they match, but I should confirm the four attributes formatPrice, showSideLabels, showPrice and toggled exist under that styleable name in R. The default values must also stay the same: true for the first three and false for toggled. The same check applies to the drawables, including card_background_binary_call_toggle_on_blue, card_background_binary_put_toggle_on_blue and toggle_button_buy_off, and to the string names. Any mismatch will show up as a compile error rather than a silent change, which helps.

The migration can't stop at this file. PriceButton holds the findViewById calls and onInit backgrounds this class relies on, so it moves to R.id and R.drawable. ForexPriceToggleButton and AbstractSwitchToggleButton share the same styleable and read isRTL, so they move to R.bool and R.color as well. Other users of AppResources probably remain in the project and still need a look. Whether the wrapper itself can be deleted depends on those remaining callers.

For testing, the behaviour worth pinning is visual and attribute-driven. Inflate a call button and a put button from XML with toggled set true and then false. Assert the title and arrow text resource, the chevron image, and the text colours and alphas set by each toggle method. Run this with isInvertedColors both true and false so the blue-background branch is covered. A test that attributes omitted from XML fall back to their defaults would also catch any styleable index drift.